After login, once the resource list arrives, the client resolves balance IPs, but it never fetches icons for the virtual apps. As a result the app list shows no proper icons. Also, the server type chosen at login is not kept anywhere for later screens to check. Both gaps should be filled before the list is handed on.

Right now the login path reads serverType from the properties. It compares that value against the vpass ordinal to decide isVpn, then drops it. Later, after the resource list comes back, it signals HANDEL_MSG_GETING_BALANCEIP, runs processBalanceIp(resList), and stores the list in MainActivity.vir_resList. No step loads app icons, so the virtual app entries reach the UI without them. Code outside this method also has no way to learn which server type the user logged in with.

I'll save the raw serverType string into a new static, MyApplication.curServerTypeValue, as soon as it is read. It stays a string, matching how the config stores the ordinal, instead of being converted to an enum. After balance IP processing I'll send a new progress message, HANDEL_MSG_GETING_APP_ICONS, and call processVitualAppIcon(resList). Its exact spelling is unclear, but it has to match the method that will be written. Running this after processBalanceIp matters, since icon fetching probably needs hosts to be resolved first. The handler needs a case for the new message, and the constant and method must be defined. A test should check that the icons are filled in before vir_resList is assigned. It should also check that curServerTypeValue holds the value read at login.